In the child task adapter, filling task keys crashes when a task carries code "3", "4" or "5" but the taskKeys array is shorter than that slot. Such tasks should just be skipped, leaving the existing keys as they are, so the list still renders.

Right now fillTaskKeys walks the tasks list and switches on each task's Vf() code. Code "1" through "5" writes the trimmed Us() value into taskKeys at index code minus one, with no check on the array's length. If taskKeys has fewer slots than a code needs, the write throws an index-out-of-bounds exception and the adapter fails. I'm adding a length check for codes "3", "4" and "5", so a write into slot 2, 3 or 4 is skipped when the array is too short. Slots 0 and 1 stay unguarded. I'm probably assuming the array always has at least two entries, but I should confirm where taskKeys is sized.

I'm choosing a per-case check over resizing the array. Callers likely depend on the array's size, and dropping the out-of-range codes matches the existing rule that unknown codes are ignored. I'll update the comment to say this. Tests should cover these cases. A two-element taskKeys with a code "5" task should not throw and should leave both keys unchanged. A full-length array should still be filled. When two tasks share a code, the later one should win.